The audio cache quietly supports stored file paths that are bare names, resolving them against a directory. The maps only ever record absolute paths, so this extra layer is unneeded and confusing. Stored cache paths should be treated as the absolute file paths they are.

Today `getCachePath` keeps an absolute path as it is and joins a bare name onto `getCacheDirectory()`. The lookup that finds a cached file for a uri calls `map.resolvePath(map.getFilePath(uri))`, and that joins bare names onto the map's own `getDirectory()`. So there are two resolution rules with two base directories. They only agree if those directories are the same, which still needs a look. But `AudioCacheMap.createFilePath` stores absolute paths, so neither branch for bare names is ever used. I would rather remove the resolution entirely than merge it into one shared helper. A helper would keep alive a case that nothing produces.

`AudioCacheMap.resolvePath` goes away along with its uses in eviction and `hasFileOnDisk`, so the lookup here must read `getFilePath` directly. `getCachePath` stays public and becomes a pass-through, so callers probably need no edit. One risk is a map saved earlier with bare names. Such a name would then resolve against the working directory instead, so whether that data exists needs checking. A test should pin three things: an existing stored absolute path is returned, a missing file gives no result, and eviction deletes the stored path.